The URLRequestCallback handlers name their parameters `caller` and `responseString`. Those names mislead: the first argument is a result object, such as a feed list, and the second is a message. The handlers in the logout callback and in FlowActivity should use names that say what they carry, so readers stop misreading them.

In the logout callback inside ListMenuActivity, onRequestSuccess, onRequestStart and onRequestFailure all take `(Object caller, String responseString, ...)`. FlowActivity's implementation shows what the first argument really is. It checks whether the object is an ArrayList and treats anything else as the end of the data. So it is a result payload, not the object that made the request, and its comments say "caller" where they mean "result". I rename the pair to `info` and `message` in every override, ListMenuActivity's anonymous logout callback included, so the names match across implementers.

Java does not tie override parameter names to the interface, so this is purely a readability fix and behaviour stays the same. The logout handlers never use either parameter. I still rename them for consistency. I will probably align the interface declaration and any other implementers too, and I need to check them. FlowActivity's comments need updating to match. No new test is needed beyond making sure the project still compiles and the existing logout and feed-loading paths behave as before.